The store-selection tests, like the other screen tests, repeat Robolectric plumbing. They reach into an activity's decor view just to read a label, read toasts through ShadowToast, and cast the latest dialog to press its buttons. This noise hides what each test checks. The tests should read at the level of the screen without changing what they assert.

In this test, both checks of the title bar call text(stores.getWindow().getDecorView(), R.id.top_textCenter). The only reason for the decor-view hop is that the existing helper takes a View. The sibling tests have the same habit with type(page.getWindow().getDecorView(), ...). They also repeat ShadowToast.getTextOfLatestToast(), cast ShadowDialog.getLatestDialog() to an AlertDialog to press a button, and keep a private edit() helper for an EditText. I want the shared GoodsShopTest base to offer text and type overloads that take an Activity and do the lookup themselves, along with small toast and alert helpers. Each test then states only the screen and the view id. I prefer overloads to a local helper per class, because the same pattern appears across several test classes.

Here, only the two title assertions change. The expected strings, language_pickStore and language_storeInfo, stay the same, and so does the rest of the flow: list rows, clicks and the started NormalWebViewActivity. The Activity overload should behave exactly like the decor-view call, so these tests keep passing unchanged.